The UI tests trigger buttons and list rows through performClick and performItemClick. These fire listeners directly, so a control that is hidden, disabled, covered or not yet laid out still "works" in a test. Tests should drive the screen the way a user's tap would.

Today the map tests for the my-position button, and the tests in the neighbouring files, call performClick on the view or performItemClick on the list. Either call runs the listener no matter what state the view is in. A test therefore cannot catch a button that is invisible, disabled or blocked by another view. For list rows, the tests also inflate a fresh row through getAdapter().getView(position, null, list), which is not a row the list actually shows. In each place this is done by hand, with the ids passed differently in different files.

I am routing everything through the shared Host test helper: tap for views, tapItem for list positions, and row for getting at a child inside a displayed row. Every test then gains the same checks, and the rule lives in one place. Each test keeps its settle waits and its assertions as they are. The helper probably needs its own test showing that tap fails loudly on a hidden or disabled view and succeeds on a visible one. I still need to look for any remaining performClick calls in the other test files.